When a 1-to-N direct message is read back from a user's box, its recipient comes out wrong, because storage keeps recipient id 0 for such messages. The recipient should instead be the box's owner, the user reading it, so callers get a real recipient user.

Right now getDmsIncludeBatch fills dm.sender and dm.recipient by calling loadUser on the stored uids. For a 1-to-N dm the stored recipient_id_db is 0, so the recipient is looked up as uid 0, which is no real user. What that lookup returns probably needs a look in loadUser. The box being read belongs to selfUid, and for a broadcast-style dm the only sensible recipient from that box's point of view is its owner. So when recipient_id_db is 0, I map it to selfUid before loading. loadUser then serves it from selfUserResource, just like any other selfUid.

I keep storage as it is rather than writing every recipient into each copy, because the 0 marker probably means something to the writers. The method's javadoc should state this mapping. The sender stays untouched. A test should read a stored 1-to-N dm for some box owner and assert that its recipient is that owner's user. It should also check that an ordinary dm still resolves its stored recipient.